The Today screen no longer lines up with its web container and base class. The calendar page should still open, its close request should still close the screen, and the web container should still be torn down before the activity is destroyed.

Right now TodayActivity overrides onCreate and onDestroy as protected. In onCreate it asks the container to load the page by the bare string "calendar" with a CalendarPageCallback. In onDestroy it calls webViewContainer.destroy() before super.onDestroy. The container now takes the page through a named source constant, TodayWebViewContainer.SOURCE_CALENDAR, passed to loadSource, and its teardown method is release(). The activity has to follow both. The overrides also need to become public. That probably means BaseActivity now declares them public, and Java rejects an override that narrows access. I still need to check BaseActivity to confirm this.

I keep the call order as it is. beforeCreate and the enter animation run before super.onCreate, and the container is released before super.onDestroy so it never outlives the activity. I use the container's constant instead of the string literal so the source name is defined in one place. CalendarPageCallback extends WebViewIntentHandler, so links and intents open as they do on every web page, and its close() calls finish() on the host. A test should check three things: the calendar source loads on create, the page's close request finishes the activity, and release runs before super.onDestroy.